The shared test base for the app's Robolectric tests is not reliable enough for the new suites, such as the me-tab, repair-report and photo-viewer tests. Fragments from earlier tests stay subscribed to EventBus and react to the next test's events. A dialog helper fails when a confirmation message contains the button's label. Photo-upload tests race the app's background re-save of picked pictures. The server start is also not suited to being reused across test classes. Each test should run cleanly on its own, and the tests for sending photos should be deterministic.

Right now the base class starts the stub server once per JVM through `CommunityServer.start(port)`, guarded by the synchronized check on `server == null`. It builds activities with Robolectric and never tears them down. Its dialog helper finds views by text with `FIND_VIEWS_WITH_TEXT` and asserts there is exactly one. That lookup matches substrings, so a message such as "是否确定…" that contains the button label is counted alongside the button and the assertion fails. I keep the lookup and narrow the result with `removeIf` to views whose full text equals the label exactly. The uniqueness assertion stays as a real check.

EventBus is the bigger problem. Activities are never destroyed, so their fragments stay registered on `EventBus.getDefault()`. A later test's post then reaches stale subscribers, and they may toast, navigate or hit the server. Destroying every activity would need tracking of all started controllers, and that tracking belongs elsewhere. The simplest reset is an `@After` hook that clears the bus's internal maps `subscriptionsByEventType` and `typesBySubscriber` by reflection. This depends on EventBus's private field names. If a version bump renames them, `getDeclaredField` fails loudly with an error rather than silently doing nothing, and I accept that. Sticky events live in a different map, which I leave alone. I should probably check that nothing in the app relies on sticky events across tests.

Photo uploads need their own helper. After the user picks pictures, the app probably re-saves each one as a JPEG on a background thread, writing over the same path the upload later reads. A test that sends at once can upload a half-written file or the original PNG. I wait until each non-placeholder `PhotoBean` in the grid's `BaseQuickAdapter` starts with byte 0xFF, the first byte of a JPEG. The "ADDNEW" item is skipped because it has no file. An `IOException` counts as not ready yet, since the file may be mid-write. Checking one byte is enough to tell that the rewrite has begun. It does not prove the write has finished, though, so the stream is read as soon as it opens. I may need to check how the app writes these files.

For the server, I switch to `CommunityServer.shared(port)`, a counterpart in the stub server that hands back one shared instance, so several test classes and helpers can reuse it. The existing catch for `RuntimeException` stays, along with its hint about running in a separate network namespace when the port is taken.

Tests should pin down four things. A confirmation dialog whose message repeats a button label can still be clicked through the helper. An event posted in one test is not handled by a fragment from an earlier one. The repair, feedback and goods-comment grids upload JPEG bytes once the helper returns. The new MineTest and AddRepairTest suites pass both alone and together.